BingMapsActionInstaller and the other map manager listeners declare their view type through com.luciad.view.A, an opaque name that says nothing about what it is. They should be typed against the public ILcdView interface instead, so the listener signatures are readable and consistent with the rest of the view API.

BingMapsActionInstaller implements ILcyGenericMapManagerListener parameterised on com.luciad.view.A and ILcdLayer, and imports A only for that. What A stands for is unclear from its name. The view type that the map components hand out should be ILcdView, so A in every listener signature needs to become that interface. This is a rename of the type argument only. On each added map (event type 0) the class still installs one load action per Bing style plus a custom URL action, and that behaviour stays untouched.

I could keep a local alias, but that would leave the opaque type in public-facing generics. So I change the type everywhere it is used. That covers the other listeners: CameraLinkMapListener, MapDisposerInstaller, MapComponentTracker, CacheCleanupListener and the rest, plus LayerPanelFactory's bound and the local variables holding getMainView(). A compile across the project is the real check. A test should confirm that the actions are still installed on a type 0 event.